SamplesActivity reads and writes its sample list layout preference through an unclear holder object, `l` from `kotlin.collections`, touching its fields `c`, `d` and `e` directly. It also imports AppContextHolder from an unusual `appcontext` package. This makes the code hard to read, and it sits apart from the rest of the app, which is moving to `PrefUtils` and `app.ui.util.AppContextHolder`. The activity should select the "pax_biz" store, read SAMPLE_LIST_SHOW_TYPE and save it through those shared helpers. Behaviour should stay exactly as it is today.

SamplesActivity has two places that make sure the shared preference holder points at "pax_biz". One is the `listShowType` initializer. The other is the method that changes the show type and then calls `PrefUtils.putPref(showType, "SAMPLE_LIST_SHOW_TYPE")`. Both check `l.c` against "pax_biz". If it differs, they fetch the SharedPreferences from `AppContextHolder.sApplication`, store it in `l.d`, store its editor in `l.e`, and set `l.c` to the name. The read then uses `l.d.getInt(..., 0)`. So `l` is just the PrefUtils state under unreadable field names. The write already goes through PrefUtils, which means one logical object is reached by two names.

I'm mapping the fields to the readable PrefUtils properties: `c` becomes `currentName`, `d` becomes `sharedPreferences`, and `e` becomes `editor`. That keeps the switch-then-read logic exactly as it is. I'm also dropping the `kotlin.collections.l` import and importing AppContextHolder from `app.ui.util`. BookCacheListActivity and BooksActivity get the same treatment, so all of them share one pattern.

The inline block is duplicated, and the other activities repeat it too. Folding it into a single switch helper on PrefUtils is tempting. I'm keeping it inline for now because this pass is a rename, and changing structure at the same time would blur the review. The order also has to stay the same: set `sharedPreferences` before using its `edit()`, and set `currentName` last. In particular, the re-check before `putPref` must remain. Other code may have pointed the holder at a different file since the property was read, and dropping the check would send the write to the wrong store. The default of 0 when the key is missing also stays.

Other files need the same update. MyWorkFragment still calls `l.e()` and `l.f()`, which should be checked separately. It is worth confirming that PrefUtils exposes `currentName`, `sharedPreferences` and `editor` as mutable public properties, and that `putPref` accepts an Int. A test should pin down two cases. First, when another store is active, constructing SamplesActivity reads SAMPLE_LIST_SHOW_TYPE from "pax_biz". Second, changing the show type persists the new value there, and it is read back on the next launch.